The home screen and several related screens are hard to read and maintain. Every network call repeats a full endpoint address inline, and the same config endpoint is written slightly differently on different screens. Image loading goes through short, unclear method names that hide what each step does. Several helper calls, for dp-to-pixel conversion, posting requests and opening web pages, also use names that don't match how the rest of the code refers to them. I want one shared place for endpoints, readable image-loading calls and consistent helper names, with no change in what users see.

Right now the home screen builds every request with HttpUtils.request and a literal endpoint string: home index, h5 config, waiting-receive total, unread message list, invite-register check, pending reward, activity banner, day reward, advert fetch and new edition. The same config path also shows up in the merchant invite, no-card code and FPOS description screens. Those copies do not agree on the base or on one path segment. When one endpoint moves, someone has to find and edit every string by hand, and a mismatch like that is easy to miss.

My plan is to move each endpoint into a field on a single ApiUrls holder and have every caller refer to it by name, such as ApiUrls.homeIndexUrl or ApiUrls.h5ConfigUrl. The screens that ask for different config values keep sending their own "key" parameter, because that parameter decides what comes back, not the URL. I don't want to add a per-screen constant or a wrapper method for each config key. That would hide the key, which is the one thing that really differs between those calls. The call sites that use HttpUtils.get stay as get requests, and only the URL argument changes. The calls that go through HttpUtils.request switch to HttpUtils.post, which is probably the same POST behaviour under a clearer name. I still need to check that in HttpUtils before I rely on it.

The image loading uses chains like l.a(ctx).a(url).a(view). Nobody can tell from those names what each step does. I'll write them as Glide.with(ctx).load(url).into(view). The bitmap case, which today is .i().b(new j<Bitmap>) overriding a(resource, anim), becomes .asBitmap().into(new SimpleTarget<Bitmap>) overriding onResourceReady. The callback bodies don't change. The advert image is still scaled by adWidth divided by the bitmap width, and the invite and description screens still set the bitmap and then adjust their layout inside the callback. The type parameters and the animation argument type have to line up with the Glide version the build links against. A mismatch there only shows up at compile time, so I'll build every affected screen together.

Some helper renames go through the same files: NetworkUtils.dipToPx becomes dp2px, WebPageLauncher.launch becomes open, and on the no-card screen BitmapUtils.createViewBitmap becomes captureView. These helpers are defined elsewhere, so their declarations and any other callers have to change at the same time. Some further screens probably use them too, and I need to search the whole project before treating this as done.

Not much here changes behaviour, but a few spots need care. Many home requests pass params as null, and that has to keep working after the switch to post. The advert loader only runs when isLoginOverdueDialogShow is false, and that guard stays as it is. In the shop banner loader, the terminal image still chooses between the terminal and apply URLs depending on AgentSession.isZhongduanAgent. The toast still sits at Gravity.TOP | Gravity.LEFT with a 100 dp offset, and the banner pagers keep their 13 dp margin, 0.9 scale transformer and offscreen limit of 2.

For testing, the most useful check is on the endpoint holder. Each field should resolve to the path the server expects, and the config screens should now agree on a single config address instead of the differing copies. Beyond that, a manual pass should confirm that the home banners, shop images and popup advert load and scale, and that the invite and no-card backgrounds appear before their buttons and layout changes, as they do today.